The earn-beans centre head binding still types its userInfo variable as the old account-verify ViewClickListener, while the screen's activity binding hands it a ClickHandler from basecommons. The head binding's field, getter and setter should take the same basecommons click-handler type, so the two bindings agree and compile together.

Today TaskCenterHeadBinding declares a @Bindable userInfo field typed as account.verify.viewmodel.ViewClickListener, with getUserInfo returning it and an abstract setUserInfo accepting it. The activity binding that includes this head, ActivityEarnBeansCenterBinding, is moving its viewModel variable to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler. The concrete head subclass also imports ClickHandler and routes clicks to userInfo. Once the outer binding passes its click handler down, the old type no longer matches. Changing the import, field, getter and abstract setter to ClickHandler is the smallest fix. Keeping ViewClickListener and adapting at the call site would leave two click contracts for one screen.

Nothing else in this class changes. The view fields, the taskInfo variable typed SignInViewModel, and the null defaults stay as they are. Every implementation of setUserInfo has to switch its parameter type, and any caller still passing a ViewClickListener needs a look. A test should bind a ClickHandler through the activity binding and check that the head's getUserInfo returns that same instance. It should also check that passing null is accepted.